When the poll is stopped and started again, sometimes one of the two serial ports never comes back. It shows the single answer that was already waiting in the port and then goes quiet, while the other port keeps updating. Every restart of the poll should bring both ports back to continuous readings, because a silently dead port gives stale values in the calibration view.

In RSConnector's connect, the serial port is reopened and smartPortReader is attached with addEventListener. Only after that are requestSender and the other executor rebuilt, and they are rebuilt only if isTerminated() is true, since disconnect shuts them down with shutdownNow. If an answer is already waiting in the reopened port, the listener fires at once. Its handler hands the next request to requestSender, which at that point is still the old, terminated executor. The submission probably gets rejected or lost, so the reader for that port dies after one answer. I am moving the listener attachment, with its ignored "already added" exception and the success log line, to after the executor rebuild, so that any answer handled at once finds live executors. I am not rebuilding the executors unconditionally; the isTerminated check stays.

The test is a race, so it has to repeat. I add a case ordered after the existing ones that stops and restarts the poll eight times. After each restart it requires column 3 of both PORT_1 and PORT_2 to change twice, because a dead reader still produces one change. Between cycles it sleeps so that an answer can pile up in the port. Setting the form size in setup keeps the table cells laid out for reading.